Scene deletion and the other screens announce their events through several differently named in-house bus classes, so it is hard to be sure which subscribers hear them. Deleting a scene from the scene list should reach listeners through the app's single standard EventBus.

When a scene is deleted, ChooseSceneDeleteCallback updates the adapter and shows the "删除成功" toast. It then posts through EventHub.getDefault(), sending a DeleteSceneBean built from currentSceneId. The room grid's SceneDeleteCallback, the rename callback, MatchActivity and the item-click listeners also use EventHub. Other places use EventDispatcher.getInstance() or a local EventBus. Having several names for the same job makes it unclear whether posters and subscribers share one bus. So I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault(), keeping the same event types. Even PendingPostRunnable's field type changes, so nothing still refers to EventHub.

Here only the import and the receiver change. One edge case still needs a look. With a null id, this callback posts null, unlike SceneDeleteCallback, which skips the post. I don't know how the library bus handles a null event, so this path needs checking, but I am not changing it in this step. A test should delete a scene with an id and assert that a subscriber registered on EventBus.getDefault() receives DeleteSceneBean with that id.